Image display currently goes through a wrapper, ImageLoader2, reached from the `unnamed` package or through a static getInstance on the app's own ImageLoader. Callers should instead use universal-image-loader's shared ImageLoader directly, so there is one obvious way to show an image and no extra indirection to maintain.

ZImageSwitcher's page adapter shows each URI with ImageLoader2.getInstance().displayImage(uri, imageView). The same wrapper is used across the media, photo, avatar, topic-picture, emoji and folder loaders. The app's own ImageLoader class also has a static getInstance that only returns ImageLoader2.getInstance(). This gives two routes to one loader. I'm removing that static method and pointing every caller at com.nostra13.universalimageloader.core.ImageLoader, whose displayImage overloads already match the displayImage calls in use. Here that means changing the import and the one call. I'm not keeping a forwarding wrapper, because all it does is add indirection.

The app's own ImageLoader shares the library's simple name. Inside that class I have to write the library class's full name. MediaFolderAdapter's call to display becomes displayImage. It is probably worth a search for any remaining ImageLoader2 references. A test should check that a page with a URI still shows its image.